In the hotkey class that runs saved commands, the field that records whether Ctrl is held is called `flag`. The name says nothing about what it tracks, so the header comment, the Ctrl handler and the command-firing loop are harder to follow than they need to be. I want the field renamed to say plainly that it means "Ctrl is currently down", with the comments updated to match. Behaviour must not change: a Ctrl press still arms at most one command.

Right now `onCtrl` sets `flag` to the key state on every Ctrl press or release and reloads `lists` from JSON. `onOther` walks `lists`. When the event key matches an element's key input while `flag` is true, it clears `flag` and sends that element's command text through the client player. So `flag` means "Ctrl is held and no command has fired yet". The name hides that, and the class comment and the inline comment in the loop both have to say "flag" as though it meant something on its own.

I'm renaming it to `ctrlDown`. It reads naturally in the `&& ctrlDown` condition and in the assignment from `Keyboard.getEventKeyState()`. One nuance: after a command fires, the field is false even though Ctrl is still physically held. That is deliberate, since it limits one press to one command. The inline comment already explains this, so I keep that comment and only change the name inside it. I considered a longer name such as `ctrlArmed`. `ctrlDown` matches how the header describes it, and the comment covers the consuming behaviour.

The field is private, so nothing outside this class can refer to it. The rename touches the declaration, the two uses in `onOther`, the one in `onCtrl`, and the prose in the class comment and the loop comment. The class comment needs rewrapping to fit the longer name. No logic changes, so existing behaviour is what a test should pin down. Holding Ctrl and pressing a bound key fires exactly one command. Pressing that key again without re-pressing Ctrl fires nothing. Releasing Ctrl disarms it.